The car-type codes for "自备车" (45061001) and "公共交通工具" (45061002) are written as bare numbers across login setup, dispatch, repair and search screens. They should be named once and shared, so the meaning is clear and the screens cannot drift apart.

In the login view model's 4506 branch, the order car-type list is built from literal 45061001 and 45061002 with their Chinese labels. The same literals appear in the login timer's 4506 branch. The dispatch, repair and search detail screens, and the dispatch view model, compare getCarType() against a raw 45061001 to decide whether to show the car-number row or require a selected car. Nothing ties these copies together, so a typo or a later code change in one place would quietly break the self-provided-car path elsewhere. OrderApplyConts already holds related values such as ORDER_OUT_YES, so the codes belong there as named constants rather than in a new holder.

This is a straight rename of literals. The null checks and the isEmpty guards stay as they are, and so does the behaviour. The constant types probably need a check against getCarType()'s return type, since some callers compare a boxed Integer with ==. Rendering the details screen for type 45061001 should still show the car row, and other types should still hide it.